Barcode scanner results sometimes name an image file that was never written. When the preview frame or the captured picture cannot be saved, for example because the images directory is blocked or the picture bytes are not an image, the result still carries a path to a missing or empty file. That path should simply be left out, while the scan still finishes with RESULT_OK. A null value in the configuration map should keep the default. The batch list should delete the row the user actually swiped, and should follow only the state it was last given.

Today `SaveBitmapToFileUseCase` and `SaveBarcodeTakenPictureUseCase` catch every exception, log it, and then emit `file.path` anyway. The result of `compress` is ignored. `BarcodeCameraPresenter` subscribes to both saves with an `onNext` consumer only, so a failed save still reaches `navigator.navigate(BarcodeScanned(...))` with a path. The caller cannot tell success from failure, and the activity result carries `SCANNED_BARCODE_PREVIEW_FRAME_PATH_EXTRA` or `SCANNED_BARCODE_IMAGE_PATH_EXTRA` pointing at nothing useful.

One option is to keep the use cases as they are and have the presenter check the file's length before navigating. That spreads the knowledge of what "saved" means into every caller. The id card presenter reuses `SaveBitmapToFileUseCase`, so it would have to repeat the check. I would rather have the save stream tell the truth. A false `compress` becomes an `IOException`, and any failure calls `source.onError` and returns before the path is emitted. The presenter then adds an error consumer that navigates with `BarcodeScanned(result)` and no path. The scan still completes, and an unhandled error no longer escapes the subscription. For the captured-picture path, the error branch must still use `cachedBarcodeResult`, so it stays a no-op if nothing was cached. The id card presenter switches from `blockingFirst()` to `firstElement().onErrorComplete().blockingGet()` and drops the photo when the result is null.

The test has to force a real failure, and Robolectric writes files happily. The simplest lever is to replace the `barcode_images` directory under `filesDir` with an empty regular file, so opening a stream inside it fails. Deleting that file before the second half restores a writable directory. The remaining failure then comes from the content: `pageSnapped(ByteArray(16), 0)` hands bytes that probably do not decode to a bitmap, so decoding or writing throws and the error path runs. In both cases I assert `RESULT_OK` and a null path extra. The captured-image case first needs a cached result, so it sends a `FrameHandlerResult.Success` with `CAPTURED_IMAGE` configured before snapping.

For null configuration values, I widen the test's `host` helper to take `Pair<String, Serializable?>` so a null can actually be passed. `FINDER_TEXT_HINT` mapped to null should leave the `finder_description` text at `R.string.barcode_finder_description`. Where the configuration is applied probably still passes the null through, so that code needs a look; the test pins the intended outcome.

The batch list has two problems. First, if a new code arrives and the row is swiped before the list's diff has been applied, the swipe is resolved against the new list rather than the rows on screen. Second, after `updateState` is given a new processor, the old processor can still drive the view. To test these without copying the setup, I pull out `batchList`, `swipe` and `codes` helpers; the existing newest-first test uses them and keeps its assertion that swiping position 1 deletes "second". The new test pushes a fourth code, runs one main-looper task so the emission lands but the diff is not yet applied, and swipes position 1. It must still report "second". Then it gives a fresh state containing only "other", emits an empty list on the old processor, and expects the count to stay "1 code".

Two nearby fixes belong with this work. The id card tests cover a photo that cannot be saved and the field list following only its last state. The status bar helper should OR in `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` instead of overwriting the other flags. Neither needs anything from this barcode test.